The log class no longer lines up with the members it depends on, so it breaks the build. It reaches its view helper, the line-break constant and the analytics reporter under names that appear not to exist in that form. The shared helper, the constant and the reporter seem to use the generated lower-case, underscore-prefixed names that the rest of the app is moving to. Every log feature should keep working: adding and wrapping items, replacing the last row, clearing, font-size changes, attaching and detaching the view, and reporting parsing errors to analytics.

Right now the log class talks to its view through _loginterface with callTargetSubWithArg, callTargetSub and setTarget. It splits incoming text with cns.lineBreakText and reports a parse failure with starter._analytics._exc_parsing. Everywhere else in this class, members are reached by their generated names: _currentitem._appendtext, _additem, _addwrappedtext. The camelCase calls stand out against that. The sibling classes I am touching in the same pass point the same way. Their view helpers are switching to _settarget, their analytics calls to _sendevent, their response fields to _success and _responsetext, and the TCP server's address call to _getlocalip. So the mismatch is probably not local to this class. I am aligning the call sites with the members as they are actually named.

The cause, as far as I can tell, is the naming. The interface helper's public subs seem to be exposed as _settarget, _calltargetsub and _calltargetsubwitharg, not in camelCase. The constants module seems to expose _linebreaktext, and the analytics object seems to offer one generic _sendevent in place of a per-event method. I still need to open each of those classes and confirm the exact names and signatures before relying on them. Those are the helper, the constants module and starter's analytics. In particular, I need to check that _sendevent takes an event name and a Map, as the other call sites use it.

I am renaming the call sites instead of adding camelCase aliases on the helper. Aliases would leave two spellings of the same entry point in use, and the sibling classes are already converging on the generated form. For analytics I am not adding a dedicated exception method. The event name "exc_parsing" and the codeCheckpoint map stay exactly as they are, passed through the generic sender. That way the recorded event keeps its name and payload.

Behaviour should not move otherwise. _additem still appends to _lst_logitems, sets _currentitem and pushes "AddItem_ToLog". _clearlog still clears, resets the current item and sends "Rqst_ClearLog". The wrap loop still sends "Replace_LastItem" after every append, in both the full-partial branch and the _sizespace branch. _registerview still sets the target before flipping _viewregistered to True. That order matters because logging enabled at that moment needs a view to call. _unregisterview still passes Null and then clears the flag. In the parser, the break-at-index-0 handling still assumes the break text is one character, since it drops exactly one character. I am only changing how the constant is reached, and I should verify _linebreaktext really is a single character. The comment in mode 1 refers to the constant by name, so I am updating it to the new spelling to keep it truthful.

Beyond this file, the other callers of these helpers need the same treatment. That includes the activation views, the device handle reset that detaches every transport except the null device by giving it a Null target, and the UDP settings loader that now parses ports with _parseintorzero. Any remaining use of the old names elsewhere will still fail to build, so I will search the project for callTargetSub, setTarget, lineBreakText and _exc_parsing after the edit.

For tests, first the class must build. Then I will feed text in each parse mode and check several things. One is that items reach the registered view through AddItem_ToLog. Another is that wrapping produces Replace_LastItem calls that keep _currentitem as the last row. Clearing should empty the list and send Rqst_ClearLog. After unregistering, the target should be Null. Finally, a forced parsing exception should send an "exc_parsing" event carrying the checkpoint and add the red "DATA PARSING ERROR" text item.